Recordings saved to internal shared storage are not recognised as belonging to the same volume as their URI, because the primary external volume's name never appears in its filesystem path. Same-volume checks should work for primary storage as well as removable volumes. Separately, loading a thumbnail can fail with I/O errors other than "file not found" and crash the app. Such failures should be logged and yield no thumbnail.

Today isSameVolume lowercases both the path and MediaStore.getVolumeName(uri) and does a substring test. That works for removable volumes, whose volume name usually shows up in the mount path. For the primary volume the name is MediaStore.VOLUME_EXTERNAL_PRIMARY, but its root directory does not contain that string, so the test always fails for internal storage. Rather than dropping the substring approach, I special-case the primary volume. For it, I check whether the path contains Environment.getExternalStorageDirectory().absolutePath. A plain contains (not startsWith) also matches when the path is a "file://" URI string. That check is case-sensitive, unlike the fallback. Every other volume keeps the existing lowercase comparison. A test should cover a primary-volume URI against both a plain path and a file:// string under the storage root, plus a removable-volume case that still matches.

For thumbnails, the loader catches only FileNotFoundException. Any other IOException, for example from a corrupt or unreadable file, propagates. I add a broader IOException catch after the existing one so the specific message stays first. It logs the message, and the method then returns whatever thumbnail holds at that point. A test should make the loader throw a generic IOException and confirm the call returns without throwing.